When an ally dies, every party member with the same display name is removed from the member list, not just the one that died. A player with two members named "Bob" who loses one summoned Bob loses both entries. Only the dead ally's own entry should be removed; the others should remain.

Right now the death handler in AllyDeathHandler works out the mob's name from its custom name or its type description. It then calls removeIf on the member list for every entry whose display name matches. Members carry no link to a specific entity, so duplicates are all wiped. I can still narrow it. The entry standing for a mob out in the world is an inactive one, so I'll remove only the first member that matches the name and is not active. Entries still held in the party stay. Tracking entity UUIDs would be more exact, but it would touch the member data model, and this is enough for now.

Separately, a mob riding something saves nothing on its own, so I'll have it stop riding, via m_8127_, before m_20223_ writes its data into the box entry. The other capture and recall paths need the same step.

The test should capture two zombies named Bob, move both to members, and summon one. After the summoned one dies, exactly one member should remain, and it should be active.